Several test classes repeat the same block of steps to check that tapping retry on the no-internet dialog, once back online, restarts the same screen and finishes the old one. The blocks have already drifted apart: some check that the dialog is dismissed and some do not. The wanted outcome is one shared check, used by every screen's test, so the behaviour is verified the same way everywhere and stays easy to maintain.

Right now, in MainPuzzelTest's retryOnceBackOnlineRestartsTheSameGame and in the offline tests for InviteFriends, LuckyVideo, Questions, SpinActivity and DailyOffer, each test switches on checkActivities(true). Each then calls TestApp.connect(), clicks R.id.retryeButton on the latest dialog, reads getNextStartedActivity() to get the class name, and asserts isFinishing(). Some copies also assert the dialog is no longer showing, but the DailyOffer test and the game loop here do not. I'll move this into a single TestApp.retryOnlineRestarts(activity). It connects, clicks retry, checks that the dialog closes, checks that the started component matches the activity's own class, and checks that the activity is finishing. Checking against activity.getClass() means no caller has to pass the expected type.

I'm also adding TestApp.opened(activity), which returns the class name of the next started activity. The assertions of the form "gift opens MainCards" use it. If the helper handles the checkActivities setup, probably through the TestApp start hooks, each per-test call can go. That still needs a look. In the game loop, the offline click that does nothing is still asserted before the helper runs. Unused imports of shadowOf, Dialog and RuntimeEnvironment get dropped.